The assignee picker in the ticket screen is out of step with the extension picker bottom sheet and its data type. The call sites use parameter names that differ between screens and from the sheet's declaration. Every caller needs to use the shared bottom sheet's actual API so the screens build and behave alike.

OmniTicketScreen opens the assignee picker by building ExtensionPickerData with the ticket members and an `exclude` list holding the current assignee. It then calls ExtensionPickerBottomSheet with `extensionPickerViewModel`, `isExtensionPickerPresented`, `titleRes` and `onSelect`. The details screen calls the same sheet with different names again: `state`, `sheetTitleResId`, `sheetRowContent`. The sheet now declares `viewModel`, `isPresented`, `titleId`, `customHeader`, `onDismiss` and `onSelected`, so every call site moves to those names. I keep the meaning the same: the assignee stays out of the list.

In ExtensionPickerData, exclusion is now written as `memberKeys` with `excludeMemberKeys = true`. I pass the assignee that way. Adding an `exclude` alias would keep two ways of doing the same thing. I still need to check that a null or blank assignee does not filter out real members. The details screen changes alongside. It reads the selection from `listOfSelections` instead of `selectedExtensionKeys`, and the queue rows' `timer` argument becomes `timeCounterViewModel`. A test should check that the current assignee is missing from the picker and that picking a member calls `requestChangeAssignee` with that member.